The About Us screen shows the hardcoded string "2.88" as the app version instead of the version actually installed, so users and support see a wrong number after every release. The update check also fails silently in one case, where the server's response does not lead into the usual result handling. Users should always see a "检测失败" toast when the check fails. When an update download starts, the target file should only be cleared if an old copy exists. An empty placeholder file should not be created beforehand.

In onCreate, versionName is set to the literal "2.88" and shown in versionIdNew, and this value probably also goes into the update check. It goes stale with every release. I'll read it from CaiboApp.getInstance().getVersionName() instead. I still need to confirm that method exists and returns the value from the package info. In the update-check success callback there is an inner if/else that already shows "检测失败". The outer if, however, has no else, so when that condition is false the user gets no feedback at all. I'll add an else on the outer branch that shows the same toast.

In both download paths, if destFile exists it is deleted. Otherwise the code calls createNewFile, wrapped in a try/catch for IOException. Pre-creating the destination is counterproductive for DownloadManager, which expects to write the file itself and may not handle an existing file as intended. I'll keep only the delete. That makes the java.io.IOException import unused, so it goes too. A test should check that the displayed version matches the app's real version, that a response failing the outer condition shows the failure toast, and that no empty file is left at the destination before the download starts.